Cached REST responses are keyed only by the REST path, so requests to the same endpoint with different query parameters share one cache entry. A cached read can then return the body saved for another parameter set. Responses should be cached and looked up per path plus query parameters, so each distinct request gets its own correct data.

Right now, when a request is cacheable and its cache type is not CACHE_NO, RestClientImpl returns restContract.getCacheable().getCache(restContract.getUrlRest(), ...) without touching the network. After a network call, it saves bytes under getUrlRest() alone, even when the cache type is CACHE_NO. Because getParams() never reaches the key, two requests that differ only in their parameters overwrite each other's entry and read each other's entry. The fix is to build the key from the REST path together with its query parameters. getUrlRequisition(getUrlRest(), getParams()) probably already does this for building the request, so I'll reuse it instead of writing a second formatter. The base URL stays out of the key, as it does today.

The read and the write must use exactly the same key, or nothing will ever hit. I still need to check how getUrlRequisition handles null or empty params and whether parameter order is stable. The Javadoc on Cacheable and CacheStorable should describe the new key. A test should save two responses for one path with different params, then confirm each lookup returns its own body.